A service hosted by the in-process server is started and accepts calls on its memory transport, but the device registry does not treat it as a system service of this device. It is not protected from deregistration, and a call from another device addressed to it does not reliably arrive through the router. We need any service the server starts to be recorded with the local registrar, found by a lookup of the local device's services, and reachable by a peer's call over the network route. Apps and peers must be able to discover and use these built-in services like any other.

Today `SearchLaunchBlock.startServer` builds the thread pool and looks up the memory internal transport. For each configured `ServiceBase` it calls `start()`, creates a transport from the service description, and spawns an acceptor thread. It never tells the registrar anything. The service therefore exists only as a memory endpoint. The registry has no record marking it as this device's own system service and nothing that keeps it from being dropped. I suspect this is also why the router cannot find a target for calls arriving from a peer.

I will fetch the registrar once with `getRegistrarService(null)` before the loop. Only when it is the in-process `RegistrarService` will I put each started service into `systemServices`, keyed by its description's sid. I will also call `storeServiceRecord` with the memory transport and `RegistrarService.getCallerPackage()`. The code suggests another route: have each service register itself through a registrar connection, the way an app does. I am not taking it, because that treats the service as an ordinary client registration, and the point is to mark it as system-owned. The `instanceof` guard matters: if the registrar is not the local implementation, the loop goes on unchanged rather than failing the server start.

While following a peer's call I also have to look at `ThreadPoolServiceRouter`'s accept loop. It constructs a `DispatchTask` for the accepted transport, sets `task.payload = null`, and only then hands the task to `TaskRunner.execute`. Whatever the constructor or earlier setup put in `payload` is probably wiped before dispatch, which would explain a routed call never reaching its service. I will drop that assignment. Before relying on that, I still need to confirm what `DispatchTask` puts in `payload` and that nothing depends on it being null.

On edge cases: two services with the same sid would overwrite each other in `systemServices`, which seems acceptable since sids should be unique. Registration happens right after `start()` and before the transport and acceptor exist. A peer call could in principle race the acceptor, so the test should poll rather than assume an instant reply. Whether `stopServer` should clear these entries is something I still need to check.

The test goes in the Fire TV discovery test class, since that class already has a running manager and a main looper. It builds a `ClientConfig` with sid "test.notes", `AccessLevel.ALL` and `NO_ENCRYPTION`. Its `ServiceBase` returns a processor whose `onDiscoveryComplete` appends "complete " plus the explorer id to a thread-safe list. It starts a `SearchLaunchBlock` over a `RouterConfig` holding just that service. Then it opens a registrar connection, registers the description on "memory", and asserts that `getServicesForDevice` on the local device includes "test.notes".

For the router path, the test makes a peer `Device` with a different uuid but the local device's routes. It connects a `ServiceHandle` over "inet" and invokes `onDiscoveryComplete("mdns")`. It polls up to 50 times at 100 ms and asserts the list is exactly "[complete mdns]". The finally block closes the peer handle if it exists, closes the registrar, and stops the server, so threads and records do not leak into other tests.